When a multicast live broadcast starts, the chosen title does not show up as the broadcast's title. Both the default or game-category title and the account-provided title are stored in a field that never becomes the stream's main title. The title should apply in every case.

In MulticastLiveController, one branch builds languageChannelTitle. It is either the default "live with app" string or a nickname-plus-app title, depending on recordingFile and YoutubeTargetFilter.isOthersTarget. The other branch uses accountI directly. Both branches then call mBroadcastSettings.setLiveTitle. Probably that setter feeds a separate live-title property, so the broadcast's actual title stays unset or stale. The fix is to call setTitle in both branches, because the value is the broadcast's title. I could instead make setLiveTitle also write the title. That would change the setter's meaning for any other callers, so I'd rather fix the call sites.

The branching logic stays as it is. A null recordingFile still falls back to defaultTitle. I still need to check whether anything reads the live-title property later and would now see it empty. A test should check that getTitle returns the default title, the game-category title, and accountI in their respective cases.